The card payment screen does not build and run correctly. Navigation to the next step goes through helper types (FragmentNavigation, NavigationController) that do not match the AndroidX Navigation the rest of the payment flow uses. The card scanner is also given its guide color as a hex string. The card screen should navigate like the UPI, net banking and payment screens, and the scanner should show the intended yellow guide.

Right now CardFragment's submit path gets its controller through FragmentNavigation.findNavController(this.fragment), typed as ui.navigation.NavigationController. It then builds a CardFragmentDirections action from the card JSON. The other payment screens are moving to androidx.navigation: UpiFragment and PaymentFragment use NavHostFragment.findNavController, and NetBankingClickListener uses Navigation.findNavController(view). So I'll swap both imports here for NavHostFragment and NavController. This fragment already holds a Fragment reference, so NavHostFragment fits better than the view-based lookup. The code that uses navController further down needs a look to make sure it calls the standard navigate method, as the sibling screens now do.

The scanner problem is separate. launchCardScanner puts "io.card.payment.guideColor" as the String "#fedd00". The card.io guide color extra is probably read as an int, so the string value is likely ignored and the default color shows. I'll pass Color.parseColor("#fedd00") so the int extra holds the intended yellow. The other extras stay as they are. For a test, I'd check that tapping submit with valid card fields goes to the CardFragmentDirections destination carrying the card JSON, including card[cvv]. I'd also check that the scanner intent's guideColor extra is an int equal to the parsed value.